The per-pad volume fields are named differently in each kit screen. Silver and Red use seekBarValue1 to seekBarValue19, Gold uses seekBarLevel1 to seekBarLevel19, and the shared preference listener comments on the mismatch with the seekValue naming. Anyone reading the pad listeners or the preference handling has to keep several naming schemes in mind for the same per-pad level. The Silver kit's fields, and every place that reads them, should follow the single seekValueN naming used elsewhere. Pad behaviour must not change: which sample plays, at which pad level, and with which animation.

Today the Silver pad touch listener reads `silverActivity.seekBarValue4` for the first four pads. It plays one of three samples depending on `reverbType` 1, 2 or 3, and for any other value it only animates and still consumes the touch. Case 4 plays `snare_short_03` at `seekBarValue16`, and the default case plays `hi_hat_15ch` at `seekBarValue17`. Neither of those two depends on `reverbType`. The values themselves are public float fields `seekBarValue1` to `seekBarValue19` on `SilverActivity`, filled from preferences keyed by pad number.

The behaviour is fine. The problem is naming. The preference listener already switches on activity type and writes into each activity's fields, and it has to know that Silver says `seekBarValue`, Gold says `seekBarLevel`, and at least one other activity says `seekValue`. That is an easy place to write to the wrong field or to misread which pad a level belongs to. I want one name, `seekValueN`, for the same concept everywhere.

I'll do a pure rename and keep the field type and visibility as they are. The code suggests an alternative: replace the nineteen fields with an array indexed by pad. That would touch every listener's indexing and the preference wiring, and it would risk off-by-one mistakes, because pads 0 to 3 share slot 4 while other pads use 16 and 17. A mechanical rename keeps every numeric mapping exactly where it is, and the compiler catches any reference I miss. I'll also leave the numeric resource ids, the `playSound` calls and the `unused` locals alone. Their odd form is unclear, but it isn't what this change is about.

What has to move together: the field declarations in `SilverActivity`, its load loop that fills the fields from each pref key, and the comment there. The Silver branch of `PadVolumePrefListener` also needs updating, along with the comments in this listener that mention `seekBarValue4`, `seekBarValue16` and `seekBarValue17`. Red's drum listener and its activity get the same rename. Gold's `seekBarLevelN` fields become `seekValueN`, and the Gold comment in the preference listener should then be reread so it no longer contrasts Gold with a naming it now shares. I should also search the project for any remaining `seekBarValue` or `seekBarLevel` references, including layouts or reflection-style lookups by string. Those would probably not fail at compile time.

For edge cases I need to keep the slot per pad exactly as it is: pads 0 to 3 on slot 4, pad 4 on 16, the default on 17. The `reverbType` fall-through, where a value outside 1 to 3 plays nothing but returns true, has to stay intact. Since a rename cannot alter control flow, the main risk is a typo that binds a pad to a neighbouring field name that also compiles, such as `seekValue14` instead of `seekValue4`. I'll check each replaced index digit by digit.

A test should set the preference for pad key 4 to a known value and confirm that `seekValue4` on the Silver activity reflects it. Touching each of pads 0 to 3 with `reverbType` 1, 2 and 3 should then request the expected sample at that volume. It should also check that pad 4 uses `seekValue16`, that the default pad uses `seekValue17`, and that `reverbType` 0 plays nothing while still returning true. The same per-key check for Gold and Red would guard the preference listener's wiring after the rename.